The cloud album screen no longer builds against the project's current dependencies and helpers. The pull-to-refresh layout has moved to its newer package. The user-id lookup, the HTTP success-callback parameter name and the adapter refresh calls have all changed elsewhere in the module. This activity still uses the old forms, and many of its calls go through short, unclear method names that hide what they do. It should compile again and behave as before: refresh and load-more indicators stop after every load, the lists refresh, and device access rules use the logged-in user's id. Its code should say plainly what each call does.

Right now CloudAlbumActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives the layout through unclear one-letter calls: w() when the upload/loading state settles, and the B() and a() pair after every load. It refreshes its adapters with C0, reads the current user through UserIdHelper.currentUserId, and calls ServerConfig.Companion.isGroupOne explicitly. The sibling screens in the module, CloudDirDetailActivity, VipExchangeActivity and MoveDirDialog, are moving at the same time to the com.scwang.smart.refresh.layout package. They also move to named calls such as finishRefresh, finishLoadMore and setNewData, and to onSuccess/onFailed callback names on HttpUtils. This file has to follow, or it stops compiling once the old package and names are gone.

The mapping mostly follows from how the other screens use the same calls. Everywhere B() and a() appear together, the neighbouring files now use finishRefresh and finishLoadMore, so I use that pair here after the success and failure branches of loadMarvellousPage and loadRemotePage's device branch. I also use it in the Main-dispatcher block at the end of the local-cache path. C0 on the adapters becomes setNewData, matching what the other adapters now use. For w(), the call made after loadViewUtils completes, I use autoRefresh. That probably matches the old intent of kicking off a fresh load. I want to check it against the layout's API before trusting it, because autoRefresh triggers the refresh listener and a mistake here could loop or reload.

For the user id, CloudDirDetailActivity now imports AccountHelper instead of UserIdHelper. I switch both call sites to AccountHelper.getUserUid(this): the initial userId assignment, before the "userId" extra override, and currentUserId inside isDeviceAccessible. Both sides of the userId == currentUserId comparison must come from the same source. Otherwise the "viewing yourself" branch would never match and the other-user rules would kick in for the owner. ServerConfig.Companion.isGroupOne becomes ServerConfig.isGroupOne. That is the idiomatic companion call and changes nothing at runtime.

The HTTP calls are the riskiest part. loadMarvellous and loadMarvellousByDevice are called with a named success lambda and a trailing failure lambda. I rename the named argument to onSuccess. I still need a look at HttpUtils to confirm that the parameter really carries that name, and that the failure callback is still the last parameter, so the trailing lambda binds to it. I considered passing both lambdas positionally to avoid depending on the names. Naming the success callback keeps it clear at the call site, and the other screens use the same form.

The edge cases to watch: an empty page must still step page back with max(0, page - 1) and still finish both indicators. The clearing path that empties dateDataList must still push the emptied list through setNewData, because the adapter holds the same list instance. The local-cache path must still finish both indicators and update the empty state on the main thread. Anything else in the module that still imports the old refresh package or UserIdHelper needs the same treatment. The other screens are already being moved.

A test should pin down a few things. Both indicators finish after a successful load, an empty load and a failed load. The adapter shows new data after setListView and after clearing. An explicit "userId" extra still overrides the logged-in id. isDeviceAccessible treats the logged-in user's own devices by the marvellous setting alone.